Highlight and selection code keeps downcasting the reader's presenter to Epub3AbrPresenter before reaching webViewHolder or themePresenter. These casts are noise and fail only at runtime if the presenter type drifts. The presenter should be usable as-is, with no casts and no unused imports.

Right now HighlightBoxesTask reads the displayed content scale through ((Epub3AbrPresenter) reader.presenter).webViewHolder.webView.getScale(). SelectionMoveTask, HighlightApplyTask and ReadiumWebViewFragment each do the same kind of cast on their presenter field. The casts are there because the presenter field is probably declared with a broader type than Epub3AbrPresenter, even though these readers always hold that concrete presenter. I want the field's declared type to become Epub3AbrPresenter, or a generic bound to it, so the compiler checks it once. Then every call site can drop its cast. I prefer that over a helper that hides the cast, because a helper still defers the failure to runtime.

The field declaration sits elsewhere and has to change alongside. I'll also need to look for other readers that may assign a different presenter type, since they would stop compiling. Once the casts are gone, the Epub3AbrPresenter import in HighlightBoxesTask and SelectionMoveTask becomes unused and should be deleted. Behaviour stays the same: the scale still divides rawX, and marginVertical is still read from the current theme. So the existing selection-drag tests should pass unchanged. I'd add a test that still checks a raw touch at a known scale maps to the expected content coordinate.